Our hand-written serializers decide whether to write a null optional field by calling an unclear `t(descriptor)` method. That method does not consult the format's per-element default-encoding policy. Null fields should be written or omitted according to the standard encoder rule for each element, so the output matches what the format expects.

Right now, in CommentResponseSerializer the `endpoints` element (index 0) and the `frameworkUpdates` element (index 1) are written when either `output.t(descriptor)` is true or the value is non-null. The same pattern appears in the Mutation, EntityBatchUpdate, FrameworkUpdates, engagement-panel and comment-thread serializers. `t` takes only the descriptor and no element index, so it cannot express a per-element decision. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` can. I will switch every call site to that method and pass the matching element index: 0 and 1 here, and 0 in the single-field serializers. Putting a wrapper around `t` would only hide the gap.

The rest of the logic stays as it is. Non-null values are still always written. The early-exit in VideoPrimaryInfoTitleRunSerializer still closes the structure. The comments that mention `t(...)` will be out of date and should be reworded. The serializers I have not touched yet probably follow the same pattern and still need a look. Tests should check that a null field is left out under the default settings and written when defaults are encoded. They should also check that index 1 in CommentResponse is queried with its own index and does not reuse 0.